The card input test for the pay tab checks that a saved card in the -5 list can be edited on the server with a long press and then deleted. It never checks that tapping the card picks it. Nothing proves that a tap sets the pay form's card value to the edited card. The test should also cover that tap, so the step where a user actually chooses a saved card cannot break unnoticed between the edit and the delete.

Right now savedCardIsEditedThenDeletedFromTheList logs in, opens tab_pay and edits the saved card through the update form. It then presses back, finds the ListView in pay_card_card_list_container, and goes straight to a long press to delete. The plain item click is never exercised, so the test does not show that the pay form's "pay_card" value holds the edited card afterwards. I'll extend this test instead of writing a new one, because it already has the edited card in place. That lets me check the tap against the new expiry year, 2031, through the pay_form value. The test name and doc comment need to mention picking.

The tap probably closes the list and returns to pay_form, so reading getValueByControlId("pay_card") there needs a cast to SCardInputValue. The import has to be added. The value should come back from getCreditCard().getExpYear() as 2031. To go on to the delete step, I reopen the list by clicking the Button inside the "pay_card" control. The old list reference is then stale, so I look up the ListView again and let things settle before the long press. The existing delete steps stay the same after that. The new address input test follows the same pattern for its list, with a tap picking the row and the value read back from the form.